TestUtil now lives in the com.didiglobal.solrofen package, but it still refers to cache and buffer helpers that stay in com.didiglobal.lolly. It also logs through the old LogUtils.instance accessor. As a result, the debug helper no longer builds together with the rest of the DNS code. It needs to compile again and keep printing the same cache dump.

TestUtil is declared in com.didiglobal.solrofen. It walks CacheManager.cache and, for each host, logs a warning with ips.size, ttl and loadBefore. It uses CacheManager without an import, and it probably uses BufferQuery and runSafely the same way. That only worked while the file shared a package with them. Other code still imports com.didiglobal.lolly.HttpDnsManager, Code and HttpDnsArrayList, so those helpers have not moved. The fix is explicit imports from com.didiglobal.lolly, not moving or duplicating the helpers.

The logging call goes through LogUtils.instance.logWarning. Every other touched file switches to calling LogUtils.logWarning, logInfo, logDebug or logError directly, which probably means LogUtils is now accessed without an instance. I do the same here and leave the message text untouched, so the log output keeps its format. Callers already import com.didiglobal.solrofen.TestUtil. The test that matters is that the module compiles and the cache dump still prints one line per cached host with the same fields.